Today every site created in the repository gets project setup at commit time, because a policy runs on every st:site node. Project setup should not happen to ordinary sites. It should happen only when a user explicitly asks for a project site. That way plain collaboration sites stay untouched, and project sites are set up as part of the creation request.

HandleProjectPolicy currently binds its onCreateNode behaviour in afterPropertiesSet. It uses policyComponent.bindClassBehaviour for OnCreateNodePolicy on SiteModel.TYPE_SITE with TRANSACTION_COMMIT frequency. As a result, every site creation, of whatever kind, ends up running the project handling. That is the root of the problem: the trigger is the site type, not an intent to make a project. Instead, a dedicated web script creates the site through the SiteService and then calls ProjectService.initiateProjectSite on the new site node. So I'll stop the policy from binding itself.

I could delete the class outright. But its bean may still be wired in Spring config, and another binding might exist elsewhere, so that needs a look. For now I keep the class and the isInitialized guard, drop the bindClassBehaviour call and the imports it alone used, and update the class comment to say the behaviour is not bound here. The Spring context still has to register the new web script with projectService, siteService, namespaceService and behaviourFilter. Tests should pin down two things: creating a plain site no longer triggers project setup, and the web script's project site does get it.